Several activities name plain local variables as if they were member fields. Examples are mFragments, mAdapter and mMvpView, and snake_case names such as frag_like_me. This misleads readers about scope and lifetime. Rename these locals to follow the project's conventions, with no change in behaviour.

In initVariables of MyCommentActivity, the list of fragments is a local called mFragments. The m prefix suggests a field, but the list is only built here and handed straight to the EstateDetailAdapter constructor. Someone reading selectFragment or the page listener could go looking for a field that does not exist, or think the list is kept around. The same pattern shows up in other activities: mAdapter locals, a parameter named mMvpView in createPresenter, and snake_case fragment names. I am renaming the local to fragments. I am not promoting it to a real field, because nothing else needs the list and a field would only widen its scope.

The order the fragments are added in stays house, trip, deal. The existing comment says selectFragment and the checkboxes depend on that tab-index order. This is a pure rename, so there is nothing new to test. A compile plus a quick check that the tabs still switch correctly is enough. I should also look for any other local with an m prefix in the remaining activities.